When a stroke briefly crosses an edge between two front faces of a mesh and crosses straight back, the surface path should not take that detour into the neighbouring face. It should stay on the face where the stroke starts and ends, with no extra points left over from the detour.

SurfacePath projects a screen stroke onto the mesh and records where it meets polygons and edges. When a stroke leaves a face and comes back over the same edge, the code probably records each crossing and the point in the other face. That leaves a short fold in the path, which can upset later remeshing such as LaplacianRemesh. What I want is for the excursion to be dropped, so the path stays on the one face. This should probably happen where crossings are gathered, so that callers never see the fold, rather than as a cleanup pass afterwards.

To pin this down I'll use MeshTest.octahedron(), whose front faces meet along the screen lines x = 300 and y = 300. The stroke runs from (330, 340) up to (340, 290) and back down to (350, 340), so it crosses y = 300 and returns at once. The test should assert that the path has size 2 and that points 0 and 1 both lie on a polygon.